The constructor tests leave two flows unchecked. The combo-builder link test does not press done: it starts the share service by hand with a fixed file address. So nothing shows that the link's photo goes through an effect, or that the page receives the result's uploaded copy. Nothing covers removing or changing a step from the screen's menu when the combo has two photos either, so a variant could keep a stale result. I want both flows tested from the user's side, and I want the other photo to be processed again when a shared step changes.

The combo-builder link test fetches the postprocessing screen that the constructor opens for the link's photo. It checks that the kind is CONSTRUCTOR_EFFECTS and that the result URI is the photo. It then calls WebComboBuilderShareService.start directly with a made-up "/files/combo.jpg" URL and asserts that this URL was posted. That checks the service's plumbing and not the screen. Nothing applies an effect, nothing presses done, and the posted value is whatever the test passed in. I want the test to choose an effect on that photo and press menu_done. It should then assert that the page got the final result's remoteUri, and that this URI points at the test server, which shows the result really was uploaded.

To apply an effect in that test I need chooseEffect, but the current three-argument form reads the next for-result intent itself and asserts a given kind. In the link test the intent has already been taken from the activity, and its kind and extras already checked. So I am reshaping the overload to take the IntentForResult directly. The two-argument form keeps asserting CONSTRUCTOR_ALL and delegates to it. The link test hands over its own pp. Other callers of the old kind-based form probably do not exist, but I still need to check before removing it. Since the overload can now be called directly, it keeps its own not-null check.

After the effect the link test checks that the model has exactly one step and that the result is the inverted orange|blue halves. It then dismisses the tutorial so the done menu can be reached. From there the existing loop that looks for the started WebComboBuilderShareService intent works unchanged, because done should start the same service.

For step removal and editing I need the same starting point as the insertion test: invert then mirror on an orange|blue photo, plus a second photo added as a variant with its first step processed. Instead of duplicating that setup I am pulling it into a helper. The helper takes a file-name prefix and the second photo's colours. I am also pulling the variants-fragment lookup into a small static helper. The insertion test then gets the first model from mVariants.get(0) and the second from getActiveVariant().

The new test uses green|orange for the second photo so mirrored and inverted halves can be told apart. Deleting the shown first step from the menu should remove it in every variant. The first model should then have one step, and the second model's step 0 should be "mirror". After processing, the second photo shows orange|green. Clicking the first variant in the list should process the first photo again, giving blue|orange. Editing that step to invert through the postprocessing screen should replace the step, not add one. The first photo then shows inverted orange|inverted blue. The key edge case is that the second variant's step 0 must be dropped, so hasResult(0) is false until that variant is shown. Then it must reprocess to inverted green|inverted orange.

Those assertions pin the behaviour: shared step lists stay in sync across variants, and a result is invalidated whenever its step is removed or changed. The photo is reprocessed lazily when its variant becomes active, rather than keeping a stale bitmap. The pause, idle and runProcessor calls around each menu action and list click are there so the queued processing runs before the waits.